The waiting dialog loses its message text and transparent-background setting when Android recreates it, for example after a rotation or after the process is restored. It then shows up with no message or the wrong background. The dialog should keep the configuration it was created with.

Today both newInstance factories set plain instance fields, message and transparentBackground, on a fresh WaitingDialog and return it. When the framework destroys and recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults. The dialog then shows without its text or with the wrong background. One thing the framework carries across recreation is the arguments Bundle. So each factory should also put its value into arguments, under the "message" and "transparent" keys, and onCreate should read them back before setStyle runs.

I keep the direct field assignments in the factories. They do no harm, and the fields are probably read elsewhere in the class. In onCreate I guard against null arguments in case something builds the dialog some other way. Each factory sets only one key. That means the message path reads transparent as false, and the transparent path reads message as null. This matches what the fields held before. A test should recreate the fragment and check that the message and background survive.